On the community type-selection screen, loading more types does not work. Pulling up to load more sends the wrong request, with no parameters and no page number, so no further types come back. Load-more should fetch the next page of trade types.

In CommunitySelTypeActivity, a pull-to-refresh resets page to 1 and calls sendReq("Topic.chooseTrade"). The load-more listener moves page from 1 to 2 but then sends "Home.listDynamics". In sendReq, params is built from UrlUtils.topicChoose() only when the tag is Topic.chooseTrade, so load-more posts an unrelated endpoint with null params. Even the refresh request never says which page it wants, so the server cannot tell pages apart. The cause looks like a tag copied from another screen. I could add a separate branch that builds params for Home.listDynamics, but that endpoint has nothing to do with trade types. Sending Topic.chooseTrade from both listeners, and putting page into its params, keeps one request path.

The page is read from the field when the request is built, so refresh sends 1 and the first load-more sends 2. How later pages advance, and how the response handler merges or replaces rows, still needs a look. A test should open the screen and check that the first Topic.chooseTrade carries page "1". It should then pull up and check that the next one carries page "2" and that its returned group is shown in the list.